Image loading across the app goes through a helper class whose name is unclear, `c_2`, and whose methods are too: `C`, `t`, `A`, `B`. That makes call sites like the danmaku sender avatar hard to read and maintain. Image URL resolution should go through a clearly named image utility.

In the danmaku adapter, the sender's icon is loaded with Glide. The URL passes through `c_2.C(senderIconUrl)` first, is circle-cropped, and lands in a `LiveDanmakuImageTarget`. The call works, but `c_2` sits under a jackson annotation package and its method names say nothing about what they do. The same helper also handles string lookups (`A`, `B`) and full image loads (`t`). The team is splitting those jobs. Image work moves to `GlideUtil` in the app's utils package, and string lookups go to `AppRes`.

For this adapter I only need to swap the import and route the URL through `GlideUtil.toFullUrl`. Glide options and the target stay untouched. From Java, the same function is reached via `GlideUtil.INSTANCE`, which suggests it is a Kotlin object. I still need to check that `toFullUrl` treats null, empty and already-absolute URLs exactly the way `c_2.C` did. A test should pin that URL mapping, especially for relative paths.